Model handling code is full of explicit casts on visitor results, such as lists of projections returned by ConditionProjectionVisitor and results of formula parameter visits, that the generic types already supply. We want these unneeded casts gone so the code reads cleanly and relies on the type system.

In ModelCriteriaAggHandler, each having condition's result from c.accept(new ConditionProjectionVisitor()) is cast to List<Projection> before being flattened. When building a DisaggregateFormulaProjection, each formula parameter is first cast to AggregateProjection, then its accept(this) result is cast to DisaggregateProjection. The accept methods probably return the visitor's type parameter, so the List<Projection> cast adds nothing. The same kind of cast appears in CalculateModelHandler, DetailBaseCriteriaModelEntityFieldAssist, BasicModelHandler, BasicDetailModelHandler and TextControllerProcedure, and I clean those up together.

The intermediate AggregateProjection cast is not purely cosmetic. Today a non-aggregate formula parameter fails with ClassCastException at that cast. Without it, the parameter goes through the visitor directly, and only the DisaggregateProjection cast on the result remains. I keep that outer cast because toMap needs the narrower value type. The nearby comment that describes the throw probably needs a look so it stays accurate. A test should pin down that having-condition extra targets and disaggregated formula projections come out unchanged for ordinary aggregate parameters.